Many fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. The editor's current state is called `difficulty2`. Its open dialog is `lastCommand`. The piece rotation is `difficulty3`. "A start piece is placed" is `needsCheck`. The chosen background is `altItem`. Race fields have the same problem: `currentLap` holds the lap count and `barValues` holds car speeds.

The editor and race tests reach these fields by name, so they read as nonsense. I want the fields named for what they hold, and the tests updated to match. Behaviour must not change.

The editor tests drive the game through GameRunner. They read and write fields by their string names, through helpers like `i("difficulty2")`, `bool("needsCheck")` and `GameRunner.set("altItem", ...)`. The assertions show what each field actually means:

- `difficulty2` is the editor state: 0 for editing, 1 for the option list, 2 for the load list, 3 for a message or dialog, 5 for help.
- `lastCommand` is which dialog is up: 0 refused, 1 unsaved changes, 2 saved, 5 no start piece, 8 name entry.
- `difficulty3` cycles with keys 9 and 7 over a piece's or decoration's variants.
- `viewMode` is the palette list that * steps through: pieces, decorations, backgrounds.
- `altItem` is the background index, checked against the background colour.
- `needsCheck` is true exactly when a start piece is on the map.
- `showHud` toggles with # together with `gridVisible`.
- `cursorPos2` is the cursor in the name entry.

Those names hide intent, and a reader of a test has to work it out from the numbers every time.

I'll rename the fields in the game screen class to match what they hold:

- `editorState`, `editorDialog`, `pieceVariant`, `paletteList`
- `backgroundIndex`, `hasStartPiece`, `showGrid`, `nameCursorPos`

The same pass covers the race side:

- `cellKind` becomes `gameMode`, and `carsToSort` becomes `chosenCarCount`.
- `currentLap` becomes `lapCount`, since the test sets it to 1 to mean one lap.
- `barLimits` becomes `carFuel`, and `barValues` becomes `carSpeed`.
- `carRank` becomes `carLapsDone`, since the result check reads laps done.
- Many other declarations in that class (menu text tables, timers, flags) get clearer names too.

One alternative is to keep the old names and add comments or a lookup table in the tests that maps readable names to field names. That leaves the confusion in the code itself and adds a layer that can drift out of step. Renaming at the source is the direct fix.

The main risk is that the tests use reflection strings. The compiler will not catch a field name I miss in a test. A stale string will probably only fail when that test runs and the lookup finds no such field. So every string reference needs a careful sweep:

- EditorTest, including its shared helpers `openSlot`, `option`, `editorHeld`, `place`, `build` and the save helper, plus the loop in `toMenu` that inspects the state and dialog.
- EditorRaceTest, which calls `EditorTest.i`, `step` and `option` with these names.
- RaceTest, which sets and reads the race fields.

Any other file that looks these fields up by name still needs a look. Names used with `GameRunner.call`, such as `initMap`, `applyMove` and `saveSlot`, are method names. Method names are outside this pass as far as these tests go, so they stay.

One subtle spot is the # key. After the rename it flips both `showGrid` and `gridVisible`, and the test asserts both together. The names are now close, so I'll keep both assertions to make clear they are two fields that move together. Also, `tileMap`, `cacheBuffer`, `levelData`, `nameBuffer`, `levelIndex`, `menuCursor`, `anchorX` and `currentItem` keep their names, so those references stay as they are.

No numeric expectation in any test should change. The state codes, dialog codes, variant counts, background indices and save-status bytes all stay the same, and only the names move. That is the check that this is a pure rename: the editor, race and save/load tests should pass with the same values as before. The assertion messages and comments that mention the old names, such as the note that the image is replaced after the background index is set, should be reworded. The test text and the code then describe the same thing.